Study time recorded on the paper preview screen can be lost. A background save sends the per-question study time it has collected. On a success code, all collected time is then cleared, including time that piled up while the request was in flight. That time is never sent. The map of study time is also read and written from different threads without coordination. Separately, the audio players opened to read a recording's duration are not released if reading fails. Only time that was actually sent should be dropped after a successful save, and the audio players should always be released.

Today the save path builds its request inside an Observable.create by passing studyTimeMap straight to PreviewPaperHelper.buildSaveData. It then uploads the request. For a non-submit save whose response code contains "00", it calls studyTimeMap.clear(). Meanwhile the method that adds study time keeps doing get-then-put on the same map whenever the user spends time on a question, unless isSubmitState is positive. The lambdas run under the network schedulers, so the snapshot, the clear and the additions can interleave. Any seconds added between building the request and handling the response are wiped by clear() without ever being sent. An addition can also race with the read inside buildSaveData.

The fix is to remember exactly what went out. I copy the map's contents into a local sentTimeMap under a lock on studyTimeMap. Then I hand buildSaveData a fresh copy, so the helper never sees the live map. On success I subtract each sent value from the current entry. If something remains, I keep the remainder; otherwise I remove the key. The add path takes the same lock, so its get-then-put is atomic with respect to the snapshot and the subtraction. I considered swapping in a ConcurrentHashMap, but that alone does not make the read-modify-write atomic, and it does not fix the clear-everything problem. Subtracting by key does.

There are edge cases. A key may have disappeared from the live map by the time the response arrives; the subtraction simply skips it. A failing code leaves the map untouched, so the full amount goes out again with the next save, as the existing comment promises. sentTimeMap is created outside the create block and filled with putAll. If the same chain object were ever resubscribed, entries would be overwritten rather than duplicated, but keys since removed from studyTimeMap would linger from the earlier snapshot. The submit branch does not clear study time in the lines I am touching, so its behaviour there stays as it is.

The MediaPlayer problem is separate and simpler. In the duration-reading map step, release() sits inside the try after prepare(). If setDataSource or prepare throws, the player leaks. I move the declaration outside the try and release it in a finally when it is non-null. The same pattern exists in the other duration reader in this presenter, so that one changes the same way. The truncation to whole seconds and the keep-the-old-duration-on-failure behaviour stay as they are.

A test should start a save, add time to a key before the fake upload returns success, and check that only the added amount remains under that key. It should also check that a key whose full value was sent is removed, and that a failure code leaves every entry intact. For the players, a bad local path should still result in release being called, which probably needs a seam around MediaPlayer construction.